The click listener reaches into the video fragment through getter methods (isFolderSelected(), getFolderSubListener(), getVideoSubListener()). Those state members are now being read as plain fields across fragments, so the listener should read them directly in the same way. Click behaviour must stay exactly the same.

In AppFeedbackClickListener the screenState branches currently decide what to do by calling accessor methods on videoFragment. For state 1, it checks isFolderSelected() and, when that is true, toggles playback through getFolderSubListener() if one is present. Otherwise it calls restartToMain(). For state 2, when isFolderSelected() is true, it fetches getVideoSubListener() and only calls onAction on a non-null listener. The same shift toward direct field reads is underway for AudioFragment's sortingEvent in the dialog listener. So I'm switching these call sites to read isFolderSelected, folderSubListener and videoSubListener directly, rather than wrapping each in a getter or leaving this listener inconsistent.

I probably still need to check that those fields on the video fragment are accessible from this class's package and that the names match. The null checks have to stay exactly as they are, because a null sub-listener must still mean the click is ignored. The state-0 interstitial path and restartToMain() stay untouched. A test should confirm three things: state 1 with a folder selected toggles playback, state 1 without one restarts to main, and state 2 with a null listener does nothing.